When a receipt is created or edited, the employee number sent with it holds the user's name instead of their employee number. This likely attaches receipts to the wrong or an unknown employee. The correct stored employee number should be sent. Receipt image loading here should also use the same clearly named loader as the other receipt screens.

In the submit path, `ReceiptCreateNewActivity` copies the form fields into `receiptData.Param` and then sets `KEY_EMPL_NO` from `UserInfoPrefs.getUSER_NM_From(this, receiptData.Param.getKEY_EMPL_NO())`. That call returns the stored user name, so the name ends up in the employee-number slot. This is a plain wrong-getter bug, and `getEMPL_NO_From` is the matching accessor. I still need to check that it takes the same arguments and treats the second one as the fallback the same way. That way, when nothing is stored, the value already in `KEY_EMPL_NO` is kept. `KEY_USER_NM` is set separately from the name field and is unaffected.

When an update already has an image URL, the thumbnail is loaded through `l.with(this)` from `c.b.a`, a name whose meaning is unclear. Its chain of with, load, error and into matches Glide. `ReceiptExpandableAdapter` is moving to `Glide.with`, so I'll use `Glide.with` here too and keep `thumbnail_img_pic_fail` as the error image. A test should check that `KEY_EMPL_NO` holds the stored employee number after submit, and what it holds when nothing is stored. It should also check that an existing URL loads into `receiptImageView` and that a failed load shows the fail drawable.